Casts that do nothing are scattered across the codebase, such as a value cast to the type it already has or a cast written twice in a row. They clutter the code and trigger redundant-cast warnings. Remove them everywhere without changing any behaviour.

In PreloadedStream's read path, the code copies from getData() into the caller's buffer, and into a temporary dataPart array, starting at this.position. Both places write the offset as (int) (long) this.position. The (long) step changes nothing: position is probably already a long, and the outer (int) does the real narrowing that ArrayCopier.copyArrays needs for its int offset. I keep the (int) and drop only the (long), so the arithmetic stays exactly the same. That includes the edge case of a position beyond int range, which truncates the same way as before. The count, available and offset handling stays as it is.

The same kind of cleanup goes into the other classes: doubled array casts after SystemArray2.unwrap, casts on generic results of TypeCasts.cast and coerce, and (T[]) casts on values already typed T[]. I remove only casts that are provably no-ops. Casts that narrow or mask, like the & 0xFFFFFFFFL chains, keep their effect. The existing stream tests should still pass untouched. The test to pin down is a read that spans the preloaded data and the underlying stream, which must return identical bytes.